The sales report search screen is hard to read because its local variables carry throwaway names. The loop over companies uses `p` in one place and `r` in another. The intent that opens the report is `i`, the parsed login data is `res`, and the joined company names are `name`. The division position is also read from the intent a second time, even though it has already been read. I'd like the names to say what the values are, and that second read removed, so the screen is easier to maintain. The screen must behave exactly as before.

Right now, when the user submits, this screen walks `lstCompanies`, appends the id of each ticked company plus a trailing comma to a `StringBuilder`, and builds an intent called `i`. The intent opens `SalesReportView` for the "sale" report type and `StockReportViewActivity` otherwise, and it carries division_code, company_codes, from_date and to_date. Online, category loading parses the cached "response" preference into a `LoginResponse` named `res` and passes its employee id to `getProducts`. The company search filter loops with `r`, the company submit loop uses `p`, and `getProductFromCompany` builds its label in a string called `name`. None of this is a bug. The names just make each spot slower to read than it needs to be.

The one structural oddity is in the division setup. The code reads the "divisionPosition" extra into `divPos` and checks it for null. It then calls `getIntent().getStringExtra("divisionPosition")` again inside `Integer.parseInt`. Both reads return the same value, so behaviour won't change, but the second call makes a reader wonder whether the two could differ. Passing `divPos` straight to the parse makes it plain that the value checked for null is the value parsed.

My plan is purely local renames. The loop variables become `company` in both the submit loop and the filter, which matches the loop already written that way in `getProductFromCompany`. The intent becomes `reportIntent`, `res` becomes `loginResponse`, and `name` becomes `companyNames`, since that string holds a comma-joined list and not a single name. I'm deliberately not extracting helpers, switching the string concatenation to a `StringBuilder`, or dropping the trailing separators. The trailing comma in company codes and the trailing ", " in the label are documented in the comments, and other screens probably depend on that format, so changing it would stop this being a no-op. The other files getting the same treatment (login, profile, order list) use similar descriptive names such as `loginResponse` and `loginJson`, so I'll stay consistent with them.

Edge cases come down to making sure nothing shifts. The intent extra keys and the activity classes chosen by `reportType.equals("sale")` stay exactly as they are. The null check on `divPos` still guards the parse, so a missing extra still skips the block. An empty search string still matches every company, because every name contains the empty string. With nothing ticked, `companyNames` stays empty, and submit still treats that as no company chosen. I also need to check that no new name shadows a field, because the activity might already have a member called `company` or `loginResponse`. A quick check of the class fields covers it, and the compiler will flag any clash between locals.

Nothing outside this file has to change for these renames, since every one of them is local to its method. The debug `System.out.println` calls mention division id, company codes and dates, not the renamed variables, so they need no edits.

For tests, I want to pin down behaviour that must not move. With companies 4 and 7 ticked, company_codes should be "4,7,". The report type "sale" should open `SalesReportView` and anything else `StockReportViewActivity`, with from_date and to_date passed through unchanged. A "divisionPosition" extra should select the matching division's id, name and companies. The filter should return companies by case-insensitive substring match. Finally, `getProductFromCompany` should produce "A, B, " for ticked A and B and add their products to `productList`.